Several fragments import their generated binding classes under aliases that describe different screens. For example, the match-success screen uses UserCardBinding but calls it ProfileDetailBinding. This misleads anyone reading or searching the code. Each fragment should refer to its binding by its real generated name.

MatchSuccessFragment imports app.databinding.UserCardBinding but renames it to ProfileDetailBinding. It then declares itself as BaseFragment<ProfileDetailBinding>. The alias has nothing to do with the match-success screen or the user card. Someone searching for UserCardBinding usages misses this fragment, and someone reading ProfileDetailBinding goes looking for a layout that doesn't match. IncomeFragment, MatchingFragment and HomeFragment have the same problem with VideoCardBinding, FilterBarBinding and FilterPageBinding. I'll fix them together so the pattern doesn't survive in neighbouring files.

I could rename the aliases to something more accurate, but any alias still hides the real generated name. Dropping the `as` clause and using UserCardBinding directly is simpler. The type is the same, so behaviour doesn't change. If the file mentions the alias anywhere beyond the import and the superclass type parameter, those spots need a look too. The build compiling is the real check, so there is nothing meaningful for a unit test to pin down.